The bulk download progress screen no longer compiles. Its lookup of a readable place name for a download point still calls the old reverse-geocoder and HTTP-response methods, which no longer exist. The label code should build again and keep working, with the fallback to coordinates unchanged.

When the screen labels a point, it builds a Nominatim reverse-lookup request through NominatimReverseGeocoder, fetches it with httpClient.fetchString, parses the body as JSON and joins the distinct parts of the "address" object. Any failure becomes null and the caller falls back to coordinates. Right now that code calls reverseGeocode on the geocoder and reads .text on the response. Both names are out of step with the current APIs: the geocoder now exposes buildReverseUrl, and the response body is read through getBody(). So this is a rename at the call site, not a change in behaviour.

I update just those two calls and leave the try/null fallback and the JSON handling as they are. Wrapping the old names in shims would only hide the drift. I should confirm that getBody() still returns null when there is no body, because the ?.let relies on that to yield null. A test should check two things: a good response produces the joined address, and a response with no "address" key or a failed request produces null.